The credit-report screens do not agree on where they get their layouts, view ids, strings and colours. The loan-records screen looks them up through one shared app-wide holder, while sibling screens such as public records use a different one. The loan-records screen should use the same resource lookup as the rest of the credit-report module, so the module builds and ships as one self-contained unit. Nothing the user sees should change: the same summary counts, the same red and green highlighting, and the same per-entry lists for overdue, timely and guarantee records.

LoanRecordsFragment inflates kc_pcr_fragment_records_loan in onCreateView and looks up its header, four summary TextViews, an overdue title TextView, three total TextViews and three LinearLayouts. Every layout, id, string and colour comes from AppResourceIds, through its LayoutIds, ViewIds, StringIds and ColorIds groups. The data step reads everything from jsonObject's "loanRecords" object. It fills the accounts, holds, overdues and guarantees counts from format strings. It picks kc_pcr_overdues_number_red when "overdues" is greater than zero and the plain string otherwise. It colours the overdue title and total with kc_pcr_c_red_1 when overduesDesc is non-empty, and the timely total with kc_pcr_c_green_1 when timelyDesc is non-empty. It then inflates one kc_pcr_records_item per array entry into each list.

The trouble is the lookup path, not the logic. The credit-report screens are moving onto a single holder, CreditReportResources, with LayoutResources, IdResources, StringResources and ColorResources groups. PublicRecordsFragment is moving to it from ReportResources, CreditCardRecordsFragment and NoneCreditInfoFragment from AppResourceIds. If LoanRecordsFragment stays on AppResourceIds, the module still leans on an app-wide id table for this one screen. Depending on how that table is kept, this probably means a build break or ids that point at the wrong thing. So this fragment moves with the others.

I could keep AppResourceIds and add the missing kc_pcr entries there, or read R fields directly. Either would work for this file, but it would leave the loan screen as the odd one out among its siblings, which all move to the same holder. Matching them keeps every credit-report fragment on one source and makes any id missing from CreditReportResources fail at compile time. The work here is a one-for-one swap of each reference: LayoutIds to LayoutResources, ViewIds to IdResources, StringIds to StringResources, ColorIds to ColorResources. The names stay the same. Before relying on that, I still need to confirm that every name used here, including kc_pcr_list_three, kc_pcr_item, kc_pcr_overdues_number_red and both colours, exists in CreditReportResources with the same meaning.

The behaviour has to stay exactly as it is. The summary block stays one try, so a missing key or wrong type still skips every later setText in it, while the three list loops keep their own try blocks and run on their own. The comparisons stay as they are: "overdues" greater than zero picks the red string, and array length greater than zero triggers the colour. An empty array leaves the default colour and still shows "0". The item layout is still inflated with a null parent, so LinearLayout supplies default params on addView. getResources().getColor stays as it is, because changing the colour API is outside this task.

The rest of the module has to move together. CreditCardRecordsFragment gets the same swap, including its fourth list and the sixty-day overdue views. PublicRecordsFragment moves off ReportResources. NoneCreditInfoFragment also needs its newInstance to return and build NoneCreditInfoFragment rather than StatusPageFragment. Its request tags should come from its own class name, and its masking call moves to AppUtils2.maskString with the same keep-count of 4. After that, I would search the module for any remaining AppResourceIds or ReportResources references.

A test should inflate the fragment and check that every looked-up view is non-null. Then it should feed a "loanRecords" object with, for example, two overduesDesc entries, an empty timelyDesc and a positive "overdues". It should assert that the overdue total reads "2" in kc_pcr_c_red_1 and the timely total reads "0" in its default colour. The overdues text should use the red variant, and each list should hold one kc_pcr_records_item per array entry with the expected text.